The camera setup code calls its chosen JPEG size "maxJpegSize". The size is actually the smallest JPEG size of at least 1280x720 by area, so the name says the opposite of what it holds. It should be renamed so readers don't assume the largest still resolution is used.

Right now chooseOptimalSize picks, from the JPEG output sizes, the smallest one of at least 1280x720 by area. The comment above it says so and gives the example of 1280x960 winning over 4032x3024. The result goes into a local called maxJpegSize. That local sets previewSize and also the width and height passed to ImageReader.newInstance, which holds at most two JPEG images. The "max" prefix contradicts the comment, and someone tuning capture quality could wrongly think stills already come out at full resolution. I'll rename it to a neutral jpegSize and use the new name in both places.

I'm only changing the name. The selection logic, the 1280x720 floor, the preview assignment and the reader's buffer count stay exactly as they are, so behaviour doesn't change. No new test is needed. Any existing test of chooseOptimalSize should still pass, and the rename has to compile with no leftover references to the old name.